The neighbours tests in this test class label the class and each test's Javadoc with job codes like "J32–J40" and "J34:". These codes refer to a numbering that lives outside the code. A reader of the tests can't look them up, and they will drift as the job list changes. The comments should say what each test checks in plain words, without the codes, so the documentation stands on its own. Other files that carry the same codes should be cleaned up the same way. Test behaviour must not change.

Each test in the class opens its Javadoc with a job code before the plain description: J32 for the profile edit, J33 for the password change, J34 for finding friends, J35 for the group chat, J36 for the friendship settings, J37 for the balance, J38 for voice messages, J39 for the shop's customers and J40 for the "where" lookup. The class comment covers them all with "J32–J40". The sentences that follow already describe the behaviour: which request codes are sent (502, 800/1, 701 then 307, 910, 913, 914, 902, 915, 700, 912, 110, 104, 903), which screens open, and what gets toasted. So the codes add nothing a reader of this file can use.

The trouble is that the codes point at a list kept somewhere else. Someone reading this file can't tell what "J36" means without finding that list. If the list is renumbered or dropped, the comments quietly start pointing at the wrong thing. Several codes are also repeated across tests (J35 appears three times, J32 and J39 twice), which looks like a cross-reference but really only groups tests loosely. The descriptions already carry that grouping by naming the feature.

I considered keeping the codes in a different form, such as a trailing tag or a note at class level mapping codes to tests. That would keep the outside dependency the task wants gone. I also considered rewriting the descriptions, but they are accurate and detailed, and changing their wording risks bringing in errors about request codes or screen names. The least risky edit is to strip the prefix and leave the sentence alone. Where the stripped prefix leaves a lowercase opening word ("a voice message", "in the chat", "the own name", "the menu's", "a group message", "a number", "the customers"), I capitalise it. Where the sentence starts with a Chinese label such as 找朋友, 邻友群聊, 交友设置, 修改密码 or 群聊记录, nothing needs capitalising. In the class comment I just drop "J32–J40:" and capitalise "The rest of the neighbours area".

Only comments change, so test names, assertions and helpers such as login, peer, shopRow and newMobile stay as they are. Nothing should compile or run differently. One edge case is a code that appears inside a comment's text rather than at its start. In this class every code sits at the front of a Javadoc, but the other neighbours test files probably use the same scheme. NeighboursJobsTest is referenced from here through its notified helper and likely carries its own codes. I need to search the test sources for the pattern of a J followed by digits and a colon and apply the same edit there, checking that no string literal or identifier matches by accident.

I should also check whether any build script, README or test-report tooling reads these codes from the Javadoc. That seems unlikely for comments, but the search will show it. If something does depend on them, it needs adjusting along with the comments.

No new test is needed because behaviour doesn't change. The check is that the test suite compiles and passes exactly as before, and that a final search of the test sources turns up no leftover job codes of this form.